The data-binding mapper instantiates binding classes that no longer exist under those names. Inflating layout_no_internet or viewholder_cancelable_orders therefore fails to compile, or fails at runtime. The mapper should build each of these layouts with the binding class that now backs it. Screens that show the no-internet state or the cancelable-orders row should inflate correctly again, and the mapper's import list should match the classes it actually uses.

For the layout_no_internet tag, DataBinderMapperImpl constructs LayoutNoInternetBindingImpl. For the viewholder_cancelable_orders tag it constructs ViewholderCancelableOrdersBinding. Both classes are imported at the top of the file. The binding classes in app.core have been reshuffled, and the sibling mapper files are dropping old imports and adding new names too. So these two references probably point at classes that have gone or been renamed. For the no-internet layout I will construct LayoutNoInternetBinding directly. For the cancelable-orders layout the class to use is CheckableRowBinding2; the name is unclear, but it is the type that now corresponds to that layout. I am leaving the tag checks and the IllegalArgumentException messages exactly as they are, so the layout-to-class contract is unchanged apart from the concrete type.

I am not adding a separate Impl subclass or a lookup indirection. The mapper's job is a direct switch to a constructor, so swapping the constructor and updating the imports is the whole fix. I still need to confirm that both new classes expose a public (DataBindingComponent, View) constructor, that they are concrete, and that nothing else still imports the old names. A test should inflate both layouts through the mapper and assert the returned binding type. It should also check that an unexpected tag still throws.